The speed test view model refers to its dependencies through short, opaque names: the speed test client, the background job, the LiveData for the finished state, the dispatcher, and a helper that launches coroutines with a bare integer flag. Nobody can tell from the code which library class or call each one is, so the upload start-up is hard to review or change. The wanted outcome is that the model uses the real speed test, coroutine and LiveData APIs under their proper names, with the test starting exactly as it does today.

Right now `SpeedModel` holds a `d_2` as its speed test client, a `j1_2` as its job, and a `u_2<Boolean>` for `finished`, and it extends an `ActionHandler` from an unclear `o9` package. `startTest` clears a list field `d` on the client, adds an `UploadSpeedListener`, and stores the result of `n_2.e(i0.b_2.i(speedModel), g0_2.b, new UploadSpeedCoroutine(...), 2)` in `job`. From how these are used, `d_2` is probably the speed test socket and `d` its listener list, `i0.b_2.i` is probably the view model scope, `g0_2.b` the IO dispatcher, and `n_2.e` a launch helper whose trailing int is a defaults mask. None of this can be read off the names.

I want to name the real types directly: `SpeedTestSocket` for the client, `Job`, `MutableLiveData`, and `app.base.ActionHandler`. The listener reset goes through `clearListeners()` and `addSpeedTestListener(...)` instead of touching the list field. The launch becomes an explicit `BuildersKt.launch` with the view model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old mask of 2 probably left only the start mode defaulted, so the explicit form keeps the IO dispatcher and the default start. I am not adding a wrapper of my own, because spelling out all the arguments is what makes the call readable. The job must still be stored, because completion tasks rely on reaching it before they show the final value.

The same renaming has to reach the upload and download listeners, which must implement `ISpeedTestListener` and use `postValue` on `finished`. It also has to reach the analytics tasks that launch on the global scope, and probably the coroutine classes. A test should check that after `startTest` the upload listener is the only one registered, that `job` is set and active, and that errors still post false to `finished`.